The liker avatar strip under a post goes wrong right after someone likes or unlikes it. With two likers, only the second avatar is refreshed, so the first slot can keep a stale picture from an earlier state. With exactly three likers, the third avatar stays hidden. With more than three likers, the strip is not updated at all and keeps whatever it showed before. The strip should always match the current like list: hidden when nobody likes the post, one or two avatars for one or two likers, and the first three avatars for three or more.

In this listener the avatar strip is handled twice, once for the like path and once for the unlike path, and both use the same if/else chain on the size of `likedby`. An empty list hides `cccccccc`. A size below 3 switches on the size. In case 2 it shows `c2`, hides `c3`, and queries only index 1 for `c2`. `c1` is never reloaded, so it keeps whatever image the row last had. A size of exactly 3 enters a second switch. Its case 3 queries index 2 into `c3` but sets `c3` to GONE just before that, so the third picture loads into a hidden view. Any size above 3 matches no branch, and the strip is left as it was.

So there are three separate defects: a missing index-0 lookup in the two-liker case, a wrong visibility constant in the three-liker case, and an equality test where a lower bound is needed. Each one appears in both the like and the unlike sections, so I fix all six spots.

For the two-liker case I add a query for index 0 alongside the existing index-1 query. In the like section its result goes to `LikerPicTriplePairFirstC1Loader`. In the unlike section it goes to `LikeButtonListener$12`, whose name is unclear. Before relying on either callback I still need to confirm that it writes into `c1` and not into another slot. The two queries run in the background and may finish in either order. That is fine because each callback targets its own view.

For the larger lists, the smallest change is to widen the condition to `>= 3` and switch on `Math.min(size, 3)`. Rewriting the branch would be cleaner, because inside it cases 1 and 2 can never be reached. However, the sibling listeners share this same shape and are getting the same treatment. Keeping the structures parallel makes them easier to compare, so I leave the dead cases alone. Clamping the switch means a list of five or fifty lands in case 3 and shows indices 0, 1 and 2, which always exist once the size is at least 3. In case 3, `c3` becomes VISIBLE. Some sibling listeners also guard their `< 3` branch with `size > 0`. Here that is not needed, because the `== 0` test comes first in the same chain. I still need to check whether the `>= 3` branch makes `cccccccc` visible again after an earlier empty state had hidden it. If it does not, a row that goes from zero likers straight to three or more could keep the strip hidden.

The "You and N People Like This Post" text is computed before this block, and I am not changing it. The other listeners that drive this strip have the same three bugs and need the matching changes, including their own index-0 loaders for `c1`.

A test should drive both like and unlike with lists of size 0, 1, 2, 3 and something larger, such as 5. It should assert the following:
- the strip is hidden only for 0;
- for 2, `c1` receives the first username's picture and `c2` the second's, with `c3` hidden;
- for 3, all three slots are visible and filled from indices 0, 1 and 2;
- for 5, the result matches the size-3 case instead of keeping a previous state.